The list helper that applies an author subscription change to materials has a name, updateLockedItemsById, that hides what it is for. Callers keep importing it under aliases that describe the subscription. The helper should carry a name that says it applies an author's subscription state, so call sites read clearly and stop needing ad-hoc aliases.

Right now MagazineStore reacts to a subscription action by mapping each heading's materials through updateLockedItemsById(value.authorId, value.target). That helper goes over the list and calls applyLockFlag only on items whose author id matches. Items with a null author are left as they are. Nothing is wrong with the behaviour. The problem is the name: "locked items by id" doesn't say it is the author's subscription being applied. Several stores alias it on import as withAuthorSubscription, withSubscription or updateSubscription, which shows the name isn't working.

I'll rename the extension itself to withAuthorSubscription and keep its signature and body unchanged. A deprecated typealias-style shim isn't worth it, because every caller is in the same project and can be updated at once. That covers MagazineStore, SearchResultsStore, the ReadMoreState helpers, and each aliased import. Imports that already aliased to withAuthorSubscription can drop the alias. Since this is a pure rename, existing tests should pass unchanged. At most they need to refer to the new name, and they should still check that only the matching author's items change and that null authors stay untouched.